The message views check attachment states and kinds against bare numbers: status 5 means "downloaded", type 12 is a link, 4 a location, 3 audio, 1 an image. Comments like "status 5: attachment downloaded" exist only to explain these numbers. This makes the conditions hard to read and easy to get wrong, and it lets the views drift apart from the attachment definitions. The checks should use the project's named attachment types and statuses so each condition says what it means. Behavior must stay the same.

In the receive view, the select-mode click path opens an attachment only when it is downloadable and its status is 5, or when it is not downloadable. The select-image logic hides the body check when the attachment type is 12, the status is 5, and the body is empty or a valid URL. It shows the attachment check only when the status is 5. The send view, MessageView, MessageViewListenerUtil, MessageSendStateView and DialogMessageUtil repeat the same kinds of numeric comparisons. The bare numbers are the whole problem. Nothing is functionally broken, but the values have lost their meaning at the point of use.

I'll point each literal at the named constant that already carries its meaning. For statuses that is BaseAttachment.STATUS_SUCCESS. For kinds it is LocalDB.TableAttachment.TYPE_LINK, TYPE_LOCATION, TYPE_AUDIO and TYPE_IMAGE. For the link-only status I'll use LinkAttachment.STATUS_DOWNLOAD_FINISHED, and for the address-location strategy key, LocationAttachment.TYPE_LOCATION_ADDRESS. Files that name the type constants need the LocalDB import. I'll work per file rather than use a search-and-replace, because the same number means different things in different places. In MessageView, 1 is a link status, a transfer type and an image type. Each occurrence has to map to the constant for its own context. Comparing getBoxType() against 1, 2 and 4 is a separate question, and I'll leave those numbers alone in these files. I'll also keep the stale comments as they are.

Before relying on the constants, I still need to confirm each one equals the literal it replaces. STATUS_SUCCESS must be 5, TYPE_LINK 12, TYPE_LOCATION 4, TYPE_AUDIO 3, TYPE_IMAGE 1, STATUS_DOWNLOAD_FINISHED 1, TRANSFER_TYPE_DOWNLOAD 1, and TYPE_LOCATION_ADDRESS -1. Any mismatch would quietly change behavior. A test should check those values. It should also check that a link attachment at success status with a URL-only body still hides the body check, and that the attachment check still appears only at success status.